The vertex fields are named amplitude, phase, frequency, decay, offset, spin, lift, drift, mode and weight. None of these says what the field holds: normal, camera-space position, screen position, clip flags or shade. That makes code like Sprite's offset accumulation hard to read and easy to get wrong. Readers should be able to tell from the name alone what each vertex field means.

The vertex class Shader carries the normal in amplitude, phase and frequency. It carries the camera-space position in decay, offset and spin, the screen position in lift and drift, the clip flags in mode and the shade in weight. Sprite.applyOffset adds the face normal into each anchor's amplitude, phase and frequency, and its comment has to explain that these are the normal. Comments elsewhere do the same translating. I want to rename the fields to normalX/Y/Z, viewX/Y/Z, screenX/Y, clipFlags and shade instead of wrapping them in accessors or adding more comments. The comments would only keep papering over the names.

This is a pure rename, so behaviour stays the same. In Sprite, the sum of the offsets into each anchor's normal stays the same. It still runs once per sharing sprite, so shared vertices accumulate several face normals. Every reader has to follow: the copy constructor, AnimatedMesh, LitMesh, the Model projection and UV code, and TriangleRasterizer. The other files probably need a search as well. A test should pin that applyOffset still accumulates into shared anchors exactly as before.